Coroutine launches across the app go through several differently named local wrappers (Launcher, Builders, CoroutineBuilders, CoroutineLauncher and others). Each takes a null context, a 0 start value and a trailing mask argument of 3. This is confusing to read and hard to keep consistent. Every launch should call the standard kotlinx.coroutines launch directly, with the default context and default start, so launch behaviour is uniform and easy to see.

In this file there are two launch sites. One is case 6, which starts a SelectionJob on the scope held in target using the Number's intValue. The other is the InvalidCropEvent branch, which starts ProcessCropResultCoroutine on the scope from com.bumptech.glide.e_2.B(viewModel). Both call Launcher.launch(scope, null, 0, block, 3). The null, the 0 and the trailing 3 are probably the defaults-mask form: the mask tells the callee to fill in the default context and start itself. That hides what the call actually does. I plan to call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not keeping a project wrapper or adding a new one, because the spread of wrapper names is the problem.

The imports change from launching.Launcher to BuildersKt, CoroutineStart and EmptyCoroutineContext. The same swap has to happen in PremiumPlanCallback, EditorEventAdapter, StockCallback, GraphicViewModel, DeveloperClickListener, GalleryDataCollector, BaseActivity and ResizeClickHandler, and probably in more files. In GalleryDataCollector the returned Job is still stored in loadJob. Behaviour should not change: each block still runs on the same scope, starts eagerly and is cancelled with that scope. A test should check that SelectionJob gets the truncated index and that the crop coroutine runs only for InvalidCropEvent.